The message model stores the server UID in a field named "subject", and it is accessed through getSubject/setSubject. Code such as the IMAP backend parses this "subject" as a number, and log lines print it as if it were a subject. The name should say what the value actually is, so readers stop mistaking it for the message's subject line.

In MessageTable, the row mapping writes message.getSubject() into the "msguid" column and reads "msguid" back through setSubject. In practice the value is the server UID, not a subject line. ImapStrategy calls Long.parseLong on it, and the map in MessageStoreImpl is keyed by it. The fix is a rename on MailMessage: the field, create's parameter, and the accessor pair become uid, getUid and setUid. Every caller then switches over, including the log statements in MessageLoader and MessageStoreImpl and the comments that mention getSubject.

The column names "msguid" and "msgnum" stay as they are, so stored data and the schema are untouched. Only the Java side changes. The mapping still pairs "msgnum" with size, which looks odd, but it is out of scope here. No behaviour should change. A round-trip test that writes a message through MessageTable and reads it back should show that the uid survives. I should also search for any remaining getSubject callers, since anything that still uses it will fail to compile.